Users on a flexible in-app update see the reminder again on every launch on the day they were last reminded, instead of at the intended periodic interval. Also, once the grace period runs out, the switch to an immediate update is started off the main thread, unlike the flexible path. Reminders should repeat only on the interval, and both update paths should start the same way.

In the else branch of timeToNotify, daysSinceLastNotification is the whole number of days since flexibleUpdateLastNotifiedOnDate, and the check is just daysSinceLastNotification % PERIODIC_CHECK_INTERVAL_IN_DAYS == 0L. Zero modulo anything is zero, so any launch on the same day as the last reminder passes, which is what users are seeing. The comment above the check even says so. I'll require daysSinceLastNotification > 0L as well, so day 0 is skipped and days 4, 8, and so on still match. I'll also reword the comment. A negative value that is a multiple of the interval, for example after a clock change, would also pass the modulo check under Kotlin's remainder rules, and the new guard blocks that too. A test should pin down that day 0 gives false, day 4 gives true, day 5 gives false, and a negative value gives false.

Separately, in the grace-period branch, updateFlexible already runs inside CoroutineScope.mainScope.launch, but updateImmediateFromFlexible is called directly from the update-info callback. I'll wrap it the same way so both paths start on the main scope. Whether updateImmediateFromFlexible has main-thread or suspend needs of its own still needs a look.